The group-move screen's list adapter no longer builds against the shared base recycler adapter, whose hooks have changed. The screen should again list the groups a user can move items into. Each row should also take its sizing from the list it sits in: today rows are inflated without a parent, so the width and other layout settings in the row layout are dropped.

The adapter inside GroupMoveActivity extends BaseRvAdapter<GroupBean> and overrides onCreateVHolder and onBindVHolder, which hand it the bound model. The base adapter probably now expects subclasses to provide onCreateItem(viewType), returning an AdapterItem<T>, and leaves the standard RecyclerView hooks open to override. The old overrides therefore no longer match anything. These rows already use a view-binding ViewHolder, VH, and have a single view type, so I won't move them into an AdapterItem. I'll return null from onCreateItem and override onCreateViewHolder and onBindViewHolder directly. In the bind step I'll get the model from getItem(position), since the model is no longer passed in. I still need to confirm that the base class falls through cleanly when onCreateItem returns null, and that getItem is exposed.

While I'm in here, DeviceItemGroupMoveBinding.inflate is called without a parent. That drops the root's layout params, so match_parent width collapses. Passing parent with attachToRoot false fixes that. Related code elsewhere, such as the GroupAdapter callbacks and their callers, also needs updating to the new signatures. A test should check that each group appears in order, that tapping a row binds the right GroupBean, and that rows span the full list width.